The public methods of QueryJsonCache take parameters named str and str2 and use locals with the same style of name. From a call site you cannot tell which argument is the key and which is the cached JSON value. The parameters and locals should say what they hold, and the cache's behaviour should stay exactly as it is.

consume, put and remove are synchronized and all work on the cache map, whose entries are Pairs of a timestamp and a string. consume looks up the Pair, returns null if there is none, and otherwise takes the second element, removes the entry and returns the value. put stores the current clock time with the value and then calls removeExpiredEntries. remove simply drops the entry. The only problem is the naming. put(String str, String str2) forces anyone reading or calling it to open the body to learn the argument order. I am renaming the parameters to key and value, and consume's local str2 to value.

This is a rename and nothing else. I am not touching signatures, types, synchronization, the Pair casts or the prune-after-insert order, so no caller needs to change. Java parameter names do not affect binary compatibility. Existing tests should pass unchanged. The behaviours worth pinning down are that consume returns the value once and null on the second call, and that put followed by remove leaves nothing to consume.